The codebase uses several separate immutable list types: FrozenList and FrozenLists here, IndexedList in the playback state. Presenter creation in the texture layer should use the project's single shared immutable list type, so these collections stay compatible across the codebase.

Today createPresenter builds a one-element list holding this layer through FrozenLists.of and takes an empty list from FrozenList.EMPTY. It reads MatrixShaderProgram.DEFAULT_MATRICES as a FrozenList, checks whether the empty list is empty to pick between two resource ids, and hands copies made with FrozenLists.copyOf to the MatrixShaderProgram constructor. Nothing is wrong with that logic. The problem is that this list family differs from the one used elsewhere, such as IndexedList in PlaybackState. I am converging everything on ImmutableList, with ImmutableListBase providing of and copyOf. I am changing only the types and factory calls. The resource choice, the useHdr flag and the argument order stay as they are.

This compiles only if MatrixShaderProgram's constructor and DEFAULT_MATRICES already accept ImmutableList, so that class still needs a look. ImmutableList.EMPTY also has to be assignable to AbstractCollection. A test should confirm that the presenter still gets the single-layer list and the empty list, and that it still picks the same program resource.